The route overlay tests pin down internal wiring rather than the behaviour we actually depend on. One part of the filter test flips fields on the owner object by hand (`owner.c`, `owner.e`) and expects certain road kinds to pass. A separate test checks that the route name lands in `owner.p` and reaches the `owner.E` listener. I want the suite to cover only the stable filter and entry-test behaviour, so the owner's internals can change without these tests breaking.

Right now the filter test first checks that `FLYOVER`, `HAZMAT_RESTRICTION` and null are rejected. It then sets `owner.c = true` and `owner.e = null` directly and asserts that `NARROW_ROAD` and `ICY_ROAD` are accepted. That second half reaches into the owner's fields to force a branch, so it is tied to how the owner stores its state, not to anything a caller sees. `routeNameReachesOwner` is similar. It builds an `ao` with all-null arguments, hooks `told::add` into `E`, runs `ak.C` twice, and asserts on `owner.p` and the exact sequence of notifications. Every part of that depends on field layout that will probably move. Rewriting these against a public surface would be better, but I don't see one that exposes the same facts. So I'll drop them rather than keep brittle copies. The neighbouring test files are being trimmed the same way, for checks of forwarding details and call order.

What stays should still pin down the real contract. The rejection cases stay. The `af` and `ac` road-kind checks stay, and so do both `aa` predicate cases on a `Map.entry`. I'll keep the `pick` helper only if another test still calls it. I also need to check whether `ArrayList`, `List`, `assertNull` or `assertEquals` become unused imports.